Screens send their queries through the request manager's senders, but the calls are inconsistent. This activity calls `request`, while other screens call `send`, `query` or obtain senders in different ways. I want every caller to use one uniform send call, so the networking API is consistent and easier to maintain.

In this activity, `loadMyTemplates`-style code and `loadDepartTemplates` lazily create `myRequest`, `collectionRequest` and `departRequest` via `RequestManager.getInstance().createSender(this, this)`. They then call `request(path, params, tag)` for the user template list, the collection list and the shared template list, with tags `URL_MY_TEMPLATE`, `URL_COLLECTION_WPTEMPLATE` and `URL_DEPART_TEMPLATE`. Other fragments and activities do the same thing under different method names, and some use `createQuerySender` or `obtainSharedClient`. The sender API is being collapsed onto a single `sendRequest` method, so `request` will probably no longer exist.

The fix here is only the method name. Creation already uses `createSender`, so it stays. The paths, parameter builders and tags stay exactly as they are, so the tag dispatch in the data callback is unaffected. Every other caller of the old names, including other files, has to switch too, or the build breaks. A test should check that each of the three calls still hits the same endpoint with the same tag.